The view-binding helper for the friends list row holder (UserFriendsAdapter.Holder) sets its eleven view fields but cannot release them. When a holder is discarded, the binder and holder keep pointing at stale views. The holder should support unbinding that clears every bound view and refuses a second call.

Right now the inner unbinder class in this binder has a bind step that looks up each view with finder.a and assigns it to the holder. That covers mIvIcon, mTvName, mTvDistance, mTvTime, mLlInfor, mTvAge, mIvGender, mIvTips, mTvRemark, mTvVip and mIvLevel. There is no unbind override, so nothing ever nulls those fields or drops the unbinder's own target reference. Other binders in the project, such as CommentAdapter.Holder and several activities, are getting the same treatment, so I'm following their shape. The method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every field that bind assigned, and then sets this.target to null.

No listeners are bound here, so there is nothing to detach, unlike CarPhotoDetailActivity's backView. The field list has to match the bind list exactly. A test should bind a holder, unbind it, and check that all eleven fields are null. It should also check that a second unbind throws.